The map component misbehaves in several ways. Every time the page resumes, the whole map is rebuilt, which recreates the view, location client and route search, loses state and wastes resources. When the first location fix fails, the page never gets its ready or size events, and any points it sends are silently dropped. Driving distances are truncated to whole kilometres, so 800 m shows as 0 km. Map movements before the map is ready can also break reporting. Resuming should keep the existing map, a failed fix should still leave the map usable, and distances should keep their fractional part.

At present `onActivityResume` calls `initView()`, and the comment above it confirms that this builds a fresh MapView, location client and route search on every resume. The objects from the first build are never reused, and the map's state starts over. What the MapView needs on resume is only its own lifecycle call. So I will call `mMapView.onResume()` and leave the location client and route search running. I will also update the comment so it says the view that init() built is resumed.

The location callback treats `Double.MIN_VALUE` as a failed fix. It falls back to fixed coordinates (31.213268, 121.490772), toasts, and calls `initOverlay()` inside a draw-once block, then returns. It never fires `ready` or `sizeChange` and never sets `Overlay`, and the `points` prop is ignored until `Overlay` is true. So a page whose first fix fails can never show its points. Inside that same draw-once block I will do what a first good fix does: create `map`, fire `ready`, fire `sizeChange` with a `center` of the fallback lat/lng, and set `Overlay = true`. The page's points then draw against the fallback position. I am not changing the good-fix path. If a good fix arrives later, `isRequestSuccess` still gates it, and it recreates `map` with LATITUDE/LONGITUDE. Whether the page copes with `ready` arriving a second time probably still needs a look. I will update the comments on the `points` prop and the `map` creation to say that a failed fix also counts.

Before this change, `map` was created only at the first good fix, yet `onMapStatusChangeFinish` reuses it. A pan or zoom before then would touch a null `map`. Now that `map` can come from either kind of fix, I will add an early return in that handler when `map` is null, placed after the navigator check. Nothing is reported before ready, which matches the intent that ready comes first.

The distance line divides an int by the int 1000 before widening to float, so 2500 m becomes 2.0 and anything under 1000 m becomes 0. Dividing by `1000f` keeps the fraction, so 800 m gives 0.8. The minutes calculation stays as truncated integer division, which is what its comment says is intended.

Tests should check several things. Resuming must not rebuild the map or location client. A failed first fix must fire `ready` and a `sizeChange` whose centre is the fallback coordinates, and points sent afterwards must be drawn. A map-status change before any fix must report nothing and not throw. An 800 m route must report 0.8 km, and a 125 s route must report 2 minutes.